The video face-detect screen has fallen out of step with the shared code it relies on and no longer builds. The image rotation helper, the database accessor and its source-update call, the face list adapter, the detected-face model and the layout's detect group have all been renamed or reshaped. The screen needs to work against them again with the same behaviour: rotate the picked image, show detected faces, highlight the tapped face, and save the chosen file before making. Also, when no face is found, retrying should let the user choose camera or gallery again, rather than jumping straight to one of them.

Right now VideoDetectActivity reads the EXIF orientation through ExifRotator in two places. One is the stream path, which opens a second stream for decoding. The other is the fallback that treats the uri as a plain file path. It shows faces through FaceAdapter, toggles binding.groupDetect, reads viewModel.faces[index].info.bounds, and writes the chosen file with DB.database().userDao().updateSource(id, path). All of these now point at names that have moved. The rotator is ImageRotator, with getOrientation for both a stream and a context plus path, and rotateBitmap. The binding group is detectGroup. The face entry carries face.boundingBox. The database is DB.getInstance(), and updateSource now takes four more arguments after the path. I pass null for all four, which I assume means "leave unset", but the DAO still needs a look to confirm that null does not clear something the old two-argument call kept. initStatusBar also loses the named hasDeepText argument, so I pass true by position.

The adapter swap is the part most likely to go wrong quietly. The old FaceAdapter lambda took (pos, _). DetectFragment's use of VideoAdapter takes (_, position), so the position comes second. If I copied the old lambda shape across, tapping a face would highlight the wrong box or fail outright. I hand onItemClick a small action, FaceSelectAction, built from the activity and the adapter, and it calls highlightFace with the position. Because highlightFace is internal, the action can reach it from the same module. highlightFace still assumes the index lies within viewModel.faces.

For the loading dialogs I stop passing ::onLoading and ::onStopLoading as method references. I use ActivityNullGuardAction and ActivityNullCheckAction, built from the activity, for both SegDetectDialog and FaceNotDetectDialog. The progress observer goes through DetectProgressAction instead of calling detectDialog.setProgress directly. Two things still need checking here. First, that these actions consume the event with getContentIfNotHandled just as the old line did, so progress is not applied twice after a config change. Second, that they cope with detectDialog not being set yet, because setupDialog returns early in some cases.

The no-face path changes in behaviour, not just in wiring. Today the dialog's listener receives a type: 0 calls onCamera and any other value calls onPicture. FaceNotDetectDialog now takes a FaceNotDetectListener with a single onFinished. The id-photo CropResultHandler uses that same listener, and on retry it reopens its picker on the last used source. Here I'd rather dismiss the dialog and call showMediaChooser, so the user picks the source again. That fits a video-detect screen, where the original source may not be the one they want. I'm relying on the instance showMediaChooser defaulting its camera, picture and video callbacks to the host's own handlers; the companion version on ImagePickerFragment suggests it does, but the instance signature should be confirmed. materialType!! still has to be present in the intent when this dialog is built.

I won't touch the rest of the flow. The early return in setupDialog and the toast on a missing file stay, and so do the check that the video extra is present before startVideoMake, and VideoMakeActivity.startWithImages using image!!.coverImage!!. Other screens are moving to the same names in the same pass, so this file only needs to line up with them.

Tests should pin down a few things. A rotated JPEG should come out upright through both the stream path and the file-path fallback, and orientation 0 should return the decoded bitmap unchanged. With several faces, tapping the second item should set the bounding box of faces[1], which checks the parameter order. A no-face result should show the dialog, and its retry should open the media chooser rather than a fixed source. Finally, after making, the user's source for the id should hold the chosen file's path.